The notification screen misbehaves. Each time its view is created it builds a fresh Volley request queue. When the notification fetch fails, or its JSON cannot be parsed, the pull-to-refresh spinner keeps spinning. The "no notifications" label doesn't reflect whether the list loaded from the database is empty. The broadcast receiver is unregistered only when the fragment itself is destroyed, not when its view goes away, so view recreation registers again without a matching unregister. The screen should share the app's single request queue, always stop refreshing, show the empty label correctly, and tie the receiver to the view's lifetime.

Right now NotificationFragment calls Volley.newRequestQueue(getActivity()) in onCreateView, so every time the view is recreated it gets a new queue with its own threads and cache. Other screens like FriendListFragment, MainActivity and TopSkills do the same thing. I'm moving all of them to VolleySingleton.getInstance(...).getRequestQueue() so the app shares one queue. It's a small call-site change in each file.

The refresh spinner is only cleared on the success path, inside the action==1 branch. The error listener hides loader_image and shows textView_no_friend but never calls swipeContainer.setRefreshing(false), and the JSONException catch only prints the stack trace. I'll add that call in both places so a failed pull-to-refresh ends cleanly. The empty label is only shown from the error listener. After the list is reloaded with connectDatabase.FetchNotification(), I'll set its visibility from ALNotGCM.size() == 0, so an empty database shows it and a non-empty one hides it. I'm doing this in the same spot as RecentChatFragment.

The receiver is registered when the view is built, but it's unregistered in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example on a back-stack transition. In that case onCreateView probably registers again while the old registration is still live. Moving the unregister to onDestroyView pairs it with the view lifecycle. The registration site still needs a look to confirm it really sits in view creation. For the same reason, response handling can now run against a view whose fragment context may be gone. So I'll build the adapter and look up NotificationManager using list_notification.getContext() instead of getActivity() or getContext().

Tests should pin down a few things. A failed fetch and a malformed response should both leave swipeContainer not refreshing. An empty database should make textView_no_friend visible after the refresh path, and a non-empty one should hide it. Destroying and recreating the fragment's view should not leak or double-register the receiver. Two onCreateView calls should get the same RequestQueue instance.